The vote repository no longer lines up with the code around it. Counting distinct tutors and students keys on each person's code, but participants should be told apart by their database id. The shared helper for building "IN (...)" id lists has moved, and answer maps are now keyed by strings rather than integers, so this class should follow both. Other code also needs the ids of all votes of a single course, paper and online, along with their count. Pending votes need ids from the same sequence as ordinary raw vote rows, so the two can never collide.

The class collects participant keys in two loops, one over the votes and one over the comments. Each person goes into a tutors set or a students set depending on whether the question is a tutor question, and the key today is `p.getCode()`. A code is a human-facing value and probably not guaranteed to be unique or present. Two people who share a code, or who have none, would fold into one entry and undercount. The id is the stable key, so I switch both loops to `p.getId()`. I still need to check that the declared element type of the tutors and students sets accepts what `getId` returns. I also need to check whatever consumes those sets later.

Every query that filters by a list of courses, participants or evaluations builds its "IN (...)" clause through `SqlLists.joinIds`. Related classes such as the token mail log now call `AbstractReloadable.joinIds` for the same job, so I use that everywhere here too. That covers the filtered answer query and its error log line, the participant lookup, the raw-id finders, the two online/paper variants, the participant-id loader, both COUNT queries and the per-day statistics query. I could keep a local wrapper, but one shared entry point is clearer, and the SQL text stays the same apart from where the joined string comes from.

Answer loading iterates `GroupedValueMap` entries. The inner map has changed from `Map<Integer, List<String>>` to `Map<String, List<String>>`, so the entry type in the loop over `loadAnswersForIds` has to change with it. `SurveyParticipation.setAnswers` has to accept the string-keyed map. That probably changes with this, but I should confirm it.

Callers need all raw ids of one course. `findAllRawIds` already takes a list and returns an empty list when the list is null or empty. It selects from rawdatavl without a token filter, so it returns paper and online rows alike. I add `getRawIds(Course)` as a thin wrapper around it, using `Collections.singletonList`, in the same style as the existing single-course wrapper for ids without tokens. `countRawIds` just returns the size of that list. A separate COUNT query would be cheaper for large courses, but reusing the finder keeps the two from ever disagreeing, and I can change it later if it matters. One edge case is a null course. A singleton list holding null is not empty, so the guard does not catch it. Callers must pass a real course.

Pending votes are stored as rows of rawdatavl, so their ids must come from the same sequence as `nextRawDataId`. Otherwise a pending row and a regular row could end up with the same id. I add `nextPendingId(Connection, SqlDialect)`, which delegates straight to `nextRawDataId`. That gives callers a name that states their intent without a second sequence to keep in step. A comment records why it shares the sequence.

A test should check several things. Two participants with the same code but different ids are counted as two. `getRawIds` returns both token and token-free rows for one course, and `countRawIds` equals its size. Ids handed out alternately by `nextPendingId` and `nextRawDataId` never repeat. Loading answers for a layer puts the string-keyed maps on the right participation. I also want a regression check that a query built with the relocated `joinIds` returns the same rows as before for a multi-course list.